The verification view contract has a meaningless name, `View2`. The presenter also carries odd field and accessor names like `accountModelLazy$delegate` and `getAccountModel2`. Readers can't tell what they are for. Names should describe their role, and the presenter test should keep compiling and passing against the renamed contract.

Right now `VerifyCodeContract.View2` is the view interface that `SettingsQueryPresenter` reports to, through methods such as `hideProgress` and `onCodeSent`. The presenter keeps a lazy `accountModelLazy$delegate`, a `$$delegatedProperties` array, and calls `getAccountModel2()` for every query. None of these names say what they are. I'm renaming the interface to `VerifyCodeView`, the field to `accountModelDelegate`, the array to `delegatedProperties`, and the accessor to `getAccountModel`. I'm also dropping the redundant `(KProperty)` cast in the array initializer. The behaviour stays the same: each call still goes through the lazily built AccountModel.

Because the interface type changes, everything that implements or references `View2` has to follow. That includes activities or fragments, which I still need to look through. It also includes the presenter test, which builds a `Proxy` for the view. Its proxy cast and interface array must name `VerifyCodeView`. The test should still pin down that every presenter call is recorded as a method call on the view.